Fragments bind their view model using a hard-coded data-binding variable id of 8 in getVeriableId(). That number silently breaks whenever the generated binding id table shifts, e.g. when a variable is added to a layout. The binding variable should be resolved by name.

Right now RecordFragment, like many other fragments built on BaseFragment, returns the literal 8 from getVeriableId(). Probably BaseFragment uses that id to set the view model on the binding. The number only works because "vm" happens to get index 8 in the generated BR class. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names across layouts. So a new variable such as "adapter" or "item" can renumber "vm". The binding would then quietly set the wrong variable or none, and the view would lose its data without any compile error.

The fix is to return BR.vm and import com.kt.manghe.BR, so the compiler tracks the id. I'm applying this to every fragment that returns 8, not only this abstract base, or the remaining ones keep the same fragility. For edge cases, each of these layouts probably needs a variable literally named "vm", which is worth a check. Activities or adapters may hard-code ids too and still need a look. A test should confirm that each fragment's binding receives its view model.